In CompanyInfoActivity, the code that opens the company edit screen and the code that returns an updated company to the caller use throwaway local names like `use`, `modify` and `inxe`. These names say nothing about what the values hold, which makes these paths hard to read and review. The same pattern appears in two places: the click handler and the other handler that opens the editor. I'd like the locals given descriptive names so the intent is obvious at a glance. Nothing else should change: the extras, request codes, result codes and navigation must work exactly as they do now.

Right now the activity serializes `companyDetail` with Gson into a string named `use`. It builds an Intent named `modify` for CompleteCompanyInfoActivity, puts the string under the "jsonString" extra, and starts it with `ActivityNavigator.startActivityForResultSlideIn` and `REQUEST_EDIT_COMPANY`. This happens once in the click handler, after the tax rate strings are set, and again in the second handler, which reads `addTaxText`, logs the bank list size and returns false. Separately, after company details are updated, an Intent named `inxe` carries "companyName", the parsed "companyNature" and "address" back through `setResult(RESULT_COMPANY_UPDATED, ...)`. The only problem is readability. `use`, `modify` and `inxe` hide that these are the company JSON, the edit launch intent and the result intent.

I'll rename them to `companyJson`, `editIntent` and `resultIntent`. I thought about pulling the duplicated serialize-and-launch block into a helper, since it appears twice almost word for word. I'm not doing that because the request is only about names, and the two sites differ slightly: one sits inside a switch case with a `break`, the other sits next to a log call. Keeping the edit to renames keeps the behaviour obviously identical. A shared helper can come later.

All three names are method locals, so no other file needs touching. The extra keys stay the same ("jsonString", "companyName", "companyNature", "address"), and so do the request and result codes, so CompleteCompanyInfoActivity and whoever reads the result need no changes. The `Integer.parseInt` on `getCompanyNature()` stays as it is. The comment above it still describes its NumberFormatException risk, and that is outside the scope of a rename. In the switch case, the new local names must not clash with other locals declared in the same switch block. Java scopes switch-case locals to the whole switch, so I'll check that.

No behavioural test should change. Useful checks would be that the edit launch still carries the JSON of `companyDetail` under "jsonString" with `REQUEST_EDIT_COMPANY`, and that the result intent still has the three extras with `RESULT_COMPANY_UPDATED`.